The overtime request screen misbehaves in several ways. A second tap on submit while a request is in flight sends a duplicate. After a failed request, submit can stay blocked, and an empty response can crash the error path. After rotation, the chosen times and the attached image are lost. Changing the project leaves the old activity and job card selected. A failed image pick gives the user no feedback. Each upload also starts a thread that never goes away. All of this should be fixed so that overtime requests are reliable and are not duplicated.

The submit click handler only checks whether a `messageDialog` is visible before it validates fields and sets `canSubmit = false`. It never checks `canSubmit` first, so a fast second tap starts a second request. I want the handler to go ahead only when `!isDialogShowing && canSubmit`. The sibling fragment needs the same guard, `else if (canSubmit)`. The flag is only useful if every way out of a request sets it back to true. Right now the response's catch block and `onFailure` do not. If I add the guard without fixing those paths, one network error would lock the button for good. So I reset `canSubmit` in both places, in this file and in the sibling file's `onFailure` and catch.

In the response catch block, `jsonResponse.equals("{}")` is called without a null check. If parsing failed before `jsonResponse` was set, the error handler itself throws. I add a null check.

For state restore, `onSaveInstanceState` stores the from/to text views and hour/minute ints. It does not store `fromTime` and `toTime`, the strings the submit path probably uses, so after rotation the labels show times while the fields are null. I save and restore both strings, and I mirror this in the sibling fragment. The image restore checks `imageUri != null` before reading the bundle. At that point the field is probably still null on a fresh instance, so the URI is never restored. The check should test `savedInstanceState.getString("imageUri")`.

Choosing a project sets the project tag and hides the list. The activity and job card choices depend on the project, so the old ones stay selected and could be sent under the wrong project. I clear the `activities` and `jobCards` lists and reset the text and tag on `activityView` and `jobCardView`. Setting the lists to null is probably enough to make them reload for the new project, but I should check how they get fetched. The empty catch around `attachmentHandler.handleResult` should print the stack trace and show a toast so the user knows the image did not load.

The upload runs through `Executors.newSingleThreadExecutor().execute(...)`. That builds a new executor on every upload and never shuts it down, so its worker thread probably hangs around. The choice is between a shared executor with a lifecycle to manage, or a plain `new Thread(...).start()`, which ends when the upload returns. For one upload at a time the plain thread is simpler. The loader is still shown on the main thread before the upload starts.

Tests should check that a second submit tap sends no second request. They should also check that submit works again after `onFailure` and after a parse error, and that a null response does not crash. Other checks: `fromTime`, `toTime` and `imageUri` survive recreation, and changing the project clears the activity and job card.